When an API method declares a byte[] result, the call does not return the response bytes. Both the async and blocking paths read the body as a string and hand it to Gson. Binary responses such as images or files therefore cannot be fetched through the normal call interface. They should come back unchanged as a byte array.

Today CallImpl handles a response the same way in enqueue and in execute. It reads responseBody.string() and passes the text to mGson.fromJson with mType. For byte[] that is wrong. Decoding arbitrary bytes as text can corrupt them, and Gson expects a JSON array of numbers, not raw content. So a byte[] return type either fails or yields garbage. The fix is a check in both places: when mType is byte[].class, return responseBody.bytes() cast to T, and otherwise keep the Gson path. I could add a separate Call subclass for binary results. But OkHttpHelper already selects the Call from the method's return type, and a single type check here is smaller.

Behaviour for other types stays as it is. HTTP status is still not checked, and an empty body still goes through Gson to null. An empty byte[] body becomes an empty array rather than null. Tests should confirm that a byte[] call returns exactly the bytes sent, in both enqueue and execute, and that JSON types still parse.